After I edit the members of a relationship I manage (for example adding someone to "Demo Team"), the relationships list can show the wrong member count for that team once the app refreshes, such as after returning from the background. The refresh should update only the team's own entry. It should leave the separately stored managed copy alone, so the count shown after a refresh still matches the stored count. This matters because managers rely on that number, and a silent change after an ordinary refresh makes the list untrustworthy. A regression test should cover it.

When the user's relationships are refreshed, `UserRelationshipDataSourceImpl` builds a `ContentProviderOperation.newUpdate` on `RelationshipsContract.CONTENT_URI` for each relationship. The values include `is_managed` set to 0 and `need_delete` set to 0, and the selection is only `rel_id=?`. That was fine while each relationship id had a single row. Once the user edits a relationship they manage, the reload after the edit also stores a managed copy of the same relationship with `is_managed=1` and the same `rel_id`. The next refresh's update matches both rows. It rewrites the managed copy with the user-row values and flips its `is_managed` to 0. Afterwards there are probably two "own" rows for the team, and the list can take its count from the wrong one. That would explain the count changing after a refresh.

The fix is to narrow the selection to `rel_id=? AND is_managed=?` with "0", so the refresh touches only the user's own row. One alternative is to delete the managed copies before refreshing. That throws away data the edit flow deliberately stored, and it would need another reload. Another alternative is to leave `is_managed` out of the values. That would stop the flag flipping, but the managed row's other columns would still be overwritten. Narrowing the match is the smallest change that keeps the two copies apart. The existing comment says an id with no row gains nothing from the update. The comment that goes with this change says the provider inserts a row when none matches. I still need to confirm in the provider that an update matching no row becomes an insert, and that the insert is keyed correctly now that the selection has two arguments.

Edge cases. A relationship with no managed copy behaves as before, since its only row has `is_managed=0`. A relationship the user manages but is not a member of probably has only a managed row. With the new selection the update matches nothing, so whether a user row then appears depends entirely on that provider behaviour. That is worth checking.

For the test I am extending `editManagedRelationshipMembers` in `RelationshipSettingsTest`. After the edit screen closes, it waits until the managed row for rel_id 101 is stored. It then reads `all_members_count` for 101 through `CONTENT_ALL_CONTACTS_URI`, using a small helper that maps `rel_id` to a column value. Next it backs out to the main screen and switches to tab 1. It renames the relationship on the fake server to "Demo Team North" so the refreshed row is recognisable. Finally it sends the app to the background, waits for `AppForeground` to report that, and brings it back to trigger the refresh.

The test then finds the "Demo Team North" row and walks up to its direct child of `rv_relationships`. It reads `tv_relationship_info` and asserts that the last word equals the stored count. Reading the count from storage rather than hard-coding it keeps the test tied to what was saved, not to fixture numbers.